The ad request client has accumulated clutter that makes it harder to read and review: casts that do nothing, an import that is never used, a private static field nothing reads, a JSON object that is built and then thrown away, an old C-style array declaration, loop variables declared far from their use, and explicit boxing of a literal. I want this class tidied up so it reads like ordinary modern Java. Behaviour must stay exactly the same: the same request bodies, headers, stats reports, returned keys and scheduler start-up. Only readability should improve.

The class works but is noisy. `TextUtils.isEmpty` is repeatedly called with an explicit `(CharSequence)` cast on values such as `response.getBody()`, `slot.getAdId()`, `slot.getCreativeId()`, `slot.getExt()` and `slot.getBidAdm()`. Materials taken from `getMaterials().get(0)` are cast to `AdMaterial`. `TaskScheduler.getInstance` gets `(TaskListener) null`. The battery rate is cast to double before `Math.ceil`, and `Logger.debug` receives `Integer.valueOf(601)`. None of these change what the code does. They only make it harder to see what it does.

There is also dead state. The private static `cachedValue` is never read, and because it is private its uses can only be in this class, so removing it is a local decision. In the method that builds the request key, a `JSONObject v` is filled with the encrypted key and the value 2, wrapped in a try/catch for `JSONException`, and then dropped. The method returns the decoded prefix plus `requestKey` whether or not that object exists. Removing it leaves the return value untouched. The only thing that goes away is a `printStackTrace` that could never affect the result.

I'm choosing to drop the casts outright rather than, say, adding typed helper wrappers. The casts are redundant only if the types already line up, and that is what I need to confirm before each removal. `getBody()` and the slot getters should return `String`, which `isEmpty(CharSequence)` accepts directly. `getMaterials()` must be declared as a `List<AdMaterial>`, or dropping the cast will not compile. `TaskScheduler.getInstance` must not be overloaded with another reference-type parameter, because a bare `null` would then be ambiguous. That overload set still needs a look. Once `TaskListener` is no longer named, its import is unused and can go. For `Logger.debug`, the trailing argument is probably a varargs `Object`, so autoboxing 601 yields the same boxed value.

The numeric change needs careful reading. The old code was `(double) (rate * 10)`: the multiplication ran in float and the result was widened. Writing `Math.ceil(rate * 10)` still multiplies in float and widens at the call, so the value passed to `Math.ceil` is identical. I must not rewrite it as `rate * 10.0`, because that would move the multiplication into double and could change the rounding.

In the stats job, `int code = errorCode` was only an alias. `errorCode` is already captured by the anonymous `StatJob`, so using it directly for `ErrorMessages.getMessage` and `setErrorCode` changes nothing. In the user-data loop, `size` and `i` move into their points of use. The iteration bounds stay `i < size` over `globalDataArray.length()`. `byte result[]` becomes `byte[] result`, which is purely syntactic. The same kind of cleanup is happening in the bridge and dialog helpers: a redundant `findViewById` cast, doubled parentheses around casts, a needless local alias, and a boxed-Boolean flag that becomes a direct null comparison. So this file should match that style.

Since nothing observable should change, the main check is that the module compiles without new warnings or ambiguity errors. Beyond that, a test should pin down the following. `toBytes(null)` still yields an empty array. The request-key method still returns the prefix plus the encrypted string. The battery value sent is still rounded up to one decimal. A failed load still reports the caller's error code with the default message when `errorMsg` is empty. Existing request and stats tests, where present, should pass unmodified.